The favorite DAO is built on an unclear store wrapper, with its own Dao type and QueryArgument helpers, rather than on the ORMLite API the app's entities use. Move it onto ORMLite's standard Dao and bound query arguments, matching the other database DAOs. Make the class open so tests can subclass or mock it.

DbFavoriteDao takes a factory that returns a store.Dao. Its lookup by data and tag and its update both build a where clause that passes each value as a query.QueryArgument. That wrapper layer has an unclear origin. The other DAOs in this package (assets, playlists, media, artists) are moving to com.j256.ormlite.dao.Dao and SelectArg at the same time. If this one stays on the old types, it breaks once the factory that supplies it hands out ORMLite daos. I am changing the type of the instance parameter and not the factory pattern itself. The class still re-fetches the Dao on every call.

SelectArg is the direct ORMLite counterpart of QueryArgument here: the value is bound as a parameter rather than inlined, so eq keeps the same meaning. The and() chaining, queryForFirst, and the update builder's setWhere already match ORMLite's names, so they stay as they are. I am also making the class open so tests can subclass or mock it. A test should check two things. Querying with a data and tag pair returns only the row where both match. The update touches only that row.